The test helpers in the start package cannot cope with the mine-page and settings tests. When a screen launches the next activity asynchronously, for example after a backend call returns, the helpers check for a started intent only once and fail with "nothing started". Tests also cannot take hold of the next activity before it is created, which they need in order to drive its lifecycle themselves. View lookup can return a widget that sits inside a hidden container. And there is no easy way to trigger a list's next-page load. The helpers should handle all four cases so the new tests can run reliably.

Right now both `follow` and `started` call `shadowOf(from).getNextStartedActivity()` once and assert that the result is not null. That is fine when a click starts an activity synchronously. In the settings flow, though, some screens start the next activity only after the looper has processed a response, so the single check runs too early and the test fails. I want one helper, `next(from)`, that first awaits `peekNextStartedActivity() != null` and only then consumes the intent with `getNextStartedActivity()`. Peeking matters: the awaited condition must not consume the intent. If the await times out, I rethrow as "nothing started" so the failure message stays the same as before. Both `follow` and `started` then route through it.

`open` builds the activity and calls `setup()` right away. The new MineTest wants to hold the ActivityController, for example to call `setup()` itself or to drive pause and resume later. So I split out `controller(intent)`, which returns the controller with the activity not yet created, and `open` becomes `controller(next).setup().get()`. The ClassNotFoundException handling moves into `controller` unchanged.

`find` currently returns root only when it matches the type and is visible, but it still descends into invisible ViewGroups. That lets a visible child inside a GONE container be returned. In tabbed or paged screens that picks the wrong widget. The fix is to return null as soon as root is not VISIBLE, before checking the type. One edge case is a root that is itself not visible: every lookup under it now returns null, which is what I want.

For paging I add `loadMore(root)`, which finds the visible SmartRefreshLayout (the `com.scwang.smart.refresh.layout` one) and calls `autoLoadMore()`. Because `find` now skips hidden subtrees, the layout it returns belongs to the visible tab. Other tests, StageInfoTest among them, import a SmartRefreshLayout from `com.scwang.smartrefresh.layout`, so I should check that the class I reference matches what the start screens really use. Tests should pin down three things: a delayed start is still followed, the hidden-parent case is skipped, and a second page appears after `loadMore`.